Several API callbacks, MyCurriculumCallback among them, parse server JSON through a converter class named `q` with a method named `a`. Nobody reading the code can tell what it does. The parsing should go through the Gson API by its real names, used the same way in every callback.

Today `onSuccessData` in MyCurriculumCallback builds a `q`, calls `a(data, MyCurriculumBean.class)`, and passes `getData().getList()` to `showCurriculum`. It then calls `onNoMoreData` when `pageIndex >= getPagination().getPageCount()`, all inside a try block. The names `q` and `a` are unclear, and the same call is repeated across many callbacks. I will import `com.google.gson.Gson`, construct it locally, and call `fromJson` with the same bean class. The list handoff and the page-count check stay exactly as they are.

I could add a shared Gson instance or a parse helper. For now I keep the local construction each callback already uses, so the change is a mechanical rename across ClassRoomPageCallback, MyClassroomCallback, ExamTypeCallback, LiveListCallback, SmsCodeCallback, AuthCallback and the others. Some of those use the fully qualified inline form and need a new import. I still need to confirm Gson is a declared dependency in the build. `fromJson` can throw on malformed input or return null for empty input, which would fail at `getData()`. I should check what the existing catch does with that. A test should feed a sample response where pageIndex equals pageCount and assert that both `showCurriculum` and `onNoMoreData` fire.